Across the app, slide-in and slide-out animations for warning banners, the go-to-page block and the search calendar set their direction with the bare number 3. Nobody reading the code can tell which direction that means without looking inside the animation library, and a mistyped number would compile silently. The direction should be stated by its name in every call site, so readers see the intent and behaviour stays exactly as it is now.

In PaperPreview.setPages the code builds three SlideInAnimation objects, two on warningAnimation and one on goToPageAnimation, and each calls setDirection(3).setDuration(500). One comment in another screen even names it only as "Direction 3", which shows the number carries no meaning of its own. The easyandroidanimations library has an Animation class with named direction constants, and I take DIRECTION_UP to be the one whose value is 3. That needs checking against the library source before I swap it in, because if the value differs the slide direction changes visibly. Importing Animation and using Animation.DIRECTION_UP keeps the call the same while naming it. It beats a local constant in each activity, which would copy a value the library already owns.

The same literal appears in ForgetPassword, EmailSignIn, EmailLogin, Setting, BooksDetails and SearchResults, and SearchResults also uses it on a SlideOutAnimation. Those all get the same treatment so no literal is left. I am leaving the null go_to_page animation and the durations alone. Only the spelling of the argument changes. The check is that the compiled argument is still 3 at every call site, so each banner and the calendar slide exactly as before, and a project-wide search for setDirection(3) comes back empty.